On the Featured tab, pull-to-refresh while a further page is still loading can leave the grid holding a mix of old and new results, because the late page gets appended to the reloaded list. Also, a first-page load that fails wipes the offline cache of featured wallpapers, so a user who refreshes on a flaky connection loses what they could browse offline. A network error that arrives after the user has left the screen can crash the app. Refreshing should give a clean list, failed loads should keep the cache, and late errors should be harmless.

Today the first-page load calls wallpaperDb.deleteAll("tbl_featured") before the request is even queued. A failed request then leaves the table empty until some later request succeeds. The error listener restores canLoadMore and shows a toast, but it cannot put back rows that are already gone. So the delete has to wait until page one has actually arrived, just before its items are written.

The mixing problem comes from refresh. It clears wallpapers, notifies the adapter and posts a delayed reload, but nothing stops loadMore responses that are already in flight. When one of them lands, it appends an old offset's items to the freshly cleared list. A first-page response from before the refresh can also arrive late and race the new one. I want every request to remember which refresh it belongs to. I'll keep a refreshCount field that refresh raises right after clearing the list. Each request captures it in a final local when it is built. The first-page listener returns at once on a mismatch, before it deletes the table or touches the list. In loadMore the check comes after the progress bar, refreshing state and canLoadMore are reset, so a dropped page still leaves the pagination gate open. The other way the code suggests is to tag Volley requests and cancel them from refresh. That needs access to the shared queue and tags at every call site, and it may not catch a response that has already been handed to the main thread. A counter is local to the fragment and covers both cases.

The insert into the cache uses wallpapers.get(i). Its own comment admits this works only because the list is empty when page one arrives. That is fragile. If an entry is skipped on a JSON error, which the other fragments' comments say happens, i runs ahead of the list. That gives the wrong item or an out-of-bounds read. Taking the element at wallpapers.size() - 1 always gives the item just added, so I'll use that and reword the comment.

Both error listeners call getResources(), getContext() or showOfflineSnackbar after the fragment may have been detached. getResources() throws when the fragment is not attached. I'll return early when isAdded() is false. That return comes after canLoadMore and the refreshing state are restored, so the fragment's flags stay consistent in either case.

Some edge cases. A stale first-page response returns before setting canLoadMore back to true. That is acceptable only because the newer first-page request, which set it false, will restore it when it completes. An empty first page still clears the table once it arrives, which matches the server saying there are no featured items. PopularFragment, RecentWallpaperFragment and RandomWallpaperFragment have the same structure, so they get the same counter, deferred clear, last-item insert and isAdded guards. That keeps the four tabs behaving alike.

A test should cover several things. First, a loadMore response delivered after refresh leaves the list with only the new first page. Second, a first-page request that errors leaves the existing tbl_featured rows in place. Third, a successful page one replaces the table contents with exactly the items it added. Fourth, a first-page response from before a refresh neither clears the table nor adds items. Finally, error callbacks fired after the fragment is detached do not throw.